Several entries handled by EventDispatchAction open the wrong screen. The codes for course author, drafts, creator applications, my posts, teaching workspace, more services, feedback and history currently emit generic events such as notifications, share, edit, create, explore, profile, upload and chat. Tapping those items takes the user somewhere unrelated. Each code should open the app destination it stands for. Codes that share a destination, such as 3 and 23, should open the same place. The entries that already behave correctly (about, back, exit, report, delete, privacy and the rest) must keep their current behaviour.

Right now the switch in EventDispatchAction calls this.owner.events.emit with a generic singleton for each action code and then returns n18.a. Codes 3 and 23 emit NotificationsEvent, 4 emits ShareEvent, 5 EditEvent, 6 CreateEvent, 7 ExploreEvent, 9 and 14 ProfileEvent, 11 and 18 UploadEvent, and 15 and 19 ChatEvent. None of these matches what the screen offers at that position. The codes are probably meant to mean course author, drafts, creator applications, my posts, teaching workspace, more services, feedback and history. The dispatch logic itself is fine. The cause is that the wrong destination objects are wired to these codes, so the fix is to change what each case emits and leave the switch structure alone.

Some of the destinations already exist as singletons: CourseAuthor, Drafts, CreatorApplications and Feedback. NavActionRunner already navigates to Feedback, for example. History, MyPosts, MoreServices and TeachingWorkspace have no object yet, so I'm adding them as singleton Route implementations named HistoryRoute, MyPostsRoute, MoreServicesRoute and TeachingWorkspaceRoute. Their toString returns the plain route name. I could have added more argument-free RouteArgs subclasses like the generic events, but that would repeat the mislabelling. Modelling them as app routes keeps them in line with the AppRoute destinations they represent. Every case still emits with true as the second argument, the same as today.

The duplicated codes need care. 9 and 14 must both go to MoreServicesRoute, 11 and 18 to Feedback, 15 and 19 to HistoryRoute, and 3 and 23 to CourseAuthor. Otherwise two buttons for the same thing would diverge. The cases I'm not touching stay as they are: 8 (AboutEvent), 10 and 17 (BackEvent), 12 and 16 (ExitEvent), 13 (ReportEvent), 20 (DeleteEvent) and 22 (PrivacyEvent). Cases 24 and 25 still build a fresh event object on every call. NavActionRunner has the same problem. Its cases 21, 24, 25, 26 and 27 point at ProfileEvent, ViewEvent, CourseEvent and LogEvent, so they move to Drafts, CourseAuthor, TeachingWorkspaceRoute and HistoryRoute. Its session check becomes navigator.session.isSignedIn(), while no session still posts LoginAction. The old event classes may still be referenced elsewhere, so that needs a look before anything is deleted.

A test should drive EventDispatchAction with each changed code and assert which singleton instance is emitted, and that the flag is true. Paired codes should yield the identical instance. It should also pin the unchanged codes, such as 8 giving AboutEvent and 12 giving ExitEvent, so the remapping doesn't shift neighbouring cases. A small check that each new route's toString returns "History", "MyPosts", "MoreServices" or "TeachingWorkspace" would also be worth having.